The coupon list screen cannot be opened by router path; other screens are moving to path-based navigation and need to reach it at "/AIpark/CouponActivity". Its code is also hard to maintain. Wiring for pull-to-refresh, load-more, the footer text and analytics goes through unclear one-letter names such as `a`, `b`, `g`, `d`, `h`, `i` and `b_2`. Only a comment says which callback does what. The screen should be reachable by that path and should use the readable public names of the refresh and analytics libraries. Paging, footer and empty-state behaviour must stay exactly as it is today.

Today `CouponActivity` registers an anonymous `e` on `mRefreshLayout` through `a(...)`. That listener's `a` method loads more, after a 1000 ms delay that also moves `currentPage`. Its `b` method refreshes, and only the comment "a: 加载更多，b: 下拉刷新" says so. On a first-page response the code calls `g()` and `d(false)` and removes the footer. When `coupons.size()` equals `response.body().total`, it sets `ClassicsFooter.g` to an empty string, calls `i()` and adds `footView`. Otherwise it calls `h()`. An empty result sets the empty view and also calls `i()`. `onResume` and `onPause` call `b_2.b(this)` and `b_2.a(this)`. The class has no route annotation, so the router cannot resolve a path to it.

The need is twofold. Path-based navigation needs the activity to declare its path. The opaque names make each call's intent a guess. I map every call to the name its position and the comment imply. The listener type becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `g()` becomes `finishRefresh()`, `d(false)` becomes `setNoMoreData(false)`, `h()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`. The footer text field is `ClassicsFooter.REFRESH_FOOTER_NOTHING`, and the analytics calls are `MobclickAgent.onResume` and `MobclickAgent.onPause`. The pairing matters: `b_2.b` sits in `onResume` and `b_2.a` in `onPause`, so they map that way. Swapping them would corrupt page-duration data.

I could wrap these calls in a small helper and keep the existing names, or record the route in some central table. The sibling screens, `CouponInvaildActivity`, `ParkInvoiceActivity` and `TicketInvoiceActivity`, get the same treatment: a `@Route(path = "/AIpark/...")` annotation on the class and the same direct library names. Doing the same here keeps the coupon screens consistent and avoids a layer nobody else uses. The annotation sits next to the class, so the path and the screen cannot drift apart.

The edge cases all concern behaviour staying identical. `ClassicsFooter.REFRESH_FOOTER_NOTHING` is a static field, so the empty string affects every classic footer in the process, as the old assignment did. I keep it, since `ParkInvoiceActivity` sets its own text before use. The "complete" test is still strict equality of size and total. A first-page load still removes the footer and resets no-more-data, so a refresh after a complete load brings load-more back. The 1000 ms delay and the point where `currentPage` advances stay inside the runnables untouched. The "a/b" comment becomes redundant once the methods have real names.

The imports change accordingly: `Route`, `MobclickAgent` and `OnRefreshLoadMoreListener` come in, and the old `b_2` and `e` imports go out. The router's annotation processor and dependency need a look in the build setup, and so does router initialisation in the application. Without them the path resolves to nothing at runtime. Every caller that opens this screen with an explicit intent can keep doing so.

A test should check that navigating to "/AIpark/CouponActivity" opens the coupon list. Pull-to-refresh should finish the refresh, clear no-more-data and drop the footer. Loading until size equals total should show the footer and stop load-more with an empty footer label, and a partial page should just finish load-more. An empty first page should show the empty view. The analytics page session should start on resume and end on pause.